The shared GameCanvas arrays have names that say the wrong thing, and this makes the save/load code hard to follow. The array ResourceManager fills and reads back for the "bombMan" record store is called `unlockFlags`. It really holds the saved game: bomb count, blast range, speed, energy, lives, mission level, role and gold target. Likewise, `sprites` holds Projectile objects and `effects` holds Pickup2 items. Each of these should be named for what it holds. Game behaviour and the stored record format must not change. The test harness reads these fields by name, so it must keep working.

Right now ResourceManager has two save paths. Both open the "bombMan" record store, take the array from GameCanvas.player.saveState() and assign it to GameCanvas.unlockFlags. They then overwrite slots 0 to 7 with bombCount, blastRange, moveSpeed, energy, Actor.lives, missionLevel, roleIndex and goldTarget, and write those eight ints. The first path only overwrites the slots when missionLevel is greater than 0 and less than 17. The second path always overwrites them. The two load paths read eight ints back into the same slots. GameThread later passes the array to player.restoreState when menuRow is 1 and slot 0 is nonzero. Nothing here is a flag and nothing unlocks anything. The name, and the clearUnlocks method that zeroes it, send every reader looking for progression logic that isn't there.

The same kind of mismatch exists next door. GameCanvas.sprites is declared as Projectile[] and rendered as bullets. GameCanvas.effects is declared as Pickup2[], and MapItem fills it with dropped items that PlayTest then checks by kind. Since I'm renaming one of these, I'll fix all three together, so the field block in GameCanvas reads consistently. The new names are saveData, projectiles and pickups, and clearUnlocks becomes clearSaveData.

I'm choosing a pure rename over something more structural. One alternative is a small save-record type with named fields, which the repeated index-by-index code seems to invite. But that would change how restoreState and saveState exchange data, and it would risk altering what gets written. A rename keeps the record byte-for-byte identical: the same eight writeInt calls in the same order, the same store name, the same 12-element array. Existing saves on a device stay loadable. The duplicated save and load blocks also stay as they are; deduplicating them is a separate job.

The main trap is reflection. StoryTest reads the array through GameHarness.get("GameCanvas", "unlockFlags"). BossTest and PlayTest look up "sprites" and "effects" the same way. The compiler won't catch these string lookups, so I have to update them by hand or the tests fail at runtime. The typed users do break at compile time, which makes them easy to find: ResourceManager, GameThread's release and clear loops plus its restoreState call, MapItem's drop code, and GameCanvas's render loop and constructor. I still want a project-wide text search for the old names to catch anything else, including any other reflective access. The Chinese comment above the field still says "unlock flags". The method's doc comment gets the new name, but the field comment probably deserves a look too.

The constructor first sets every slot to 1, then calls the clearing method, which sets them all to 0. That order is unchanged, so startup state is unchanged.

For tests, StoryTest's saved() helper is the one that matters. It zero-fills the array obtained by name, calls loadGame, and should return the eight values a prior save wrote. A save-then-load round trip through the renamed field proves the reflective lookup works and the record format is unchanged. The BossTest shot lookup and the PlayTest pickup kind check confirm the other two renames are wired up.